Presenters built on BaseLoadingPresenter have their content view read while the base constructor is still running. At that point the subclass's own fields are not yet set, so a subclass that answers getContentView() from a field gets null. The container should be taken only once the presenter is fully constructed, so subclasses can return an ordinary field.

Both constructors of BaseLoadingPresenter currently call the abstract getContentView() and cast the result to ViewGroup into container. In Java the superclass constructor runs before the subclass's field initializers and constructor body. A subclass that keeps its view in a field therefore answers null, and container stays null. The existing Javadoc tries to work around this by requiring subclasses to answer before their fields are set. That is a fragile contract and hard to meet for presenters that receive their views from outside.

I'll drop the call from both constructors and read container lazily inside attachStatusView(), under the existing statusView == null check. That way it is fetched once, just before LoadingStateView.attachTo needs it. I'll replace the Javadoc with a short comment explaining why the read is deferred. Any other method in the class that uses container before attachStatusView() runs still needs a look, because it would now see null. Subclasses that relied on the old timing are probably fine, but they are worth checking too. A test should construct a subclass whose getContentView() returns a field set in its own constructor, trigger loading, and assert that the status view attaches to that container.